Map lookups in the outbound send path, and in the health record mapper, still carry explicit casts like (Device) and (Integer) on values that the map already types. The casts add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In OutboundSendTask, both send callbacks fetch the target with owner.devices.get(deviceId) and cast the result to Device. They go on only when the boolean result is true, the device is non-null and device.isConnected() holds. The cast is probably redundant if devices is declared with Device values, and I want to confirm that declaration before removing it. If the map were raw or had a wider value type, removing the cast would break compilation. The same goes for ConverterMaps.DEVICE_TYPE_TO_PLATFORM in HealthRecordMapper and its Integer casts.

I drop only the casts. I keep the null checks and the fallback to Device.DEVICE_TYPE_UNKNOWN as they are, because get can still return null. Adding a generic wrapper or typed accessor would be more churn than the problem warrants. Nothing changes at runtime, so existing tests should pass unchanged. A test that a missing or disconnected device skips the send and a missing type maps to unknown would confirm that.